The click handler for the approval attribute list in the approval template screen tells row actions apart with bare integers such as 1, 2, 4, 5, 6, 7 and 8. Its lambda parameter is called postionType, which is misspelled and unclear. It is hard to tell which number means copy, delete, date picker, drop-down, file upload, file delete or process-type query. It is also easy to mix them up when adding or changing a branch. Please make each branch say which action it handles, using the adapter's own names for these action types. The behaviour must stay exactly the same.

Right now the lambda passed to setItemChildrenViewClickListener receives a position, a type integer called postionType, and a childData map. It stores the position in listPosition and then runs a chain of separate if checks against literal numbers. The value 2 copies the row. The value 1 deletes it and, if it was the last of its group, hands the last-sub-item flag to the row before it. The value 8 reads childData's "value" for the process type and toggles llCopyFor. The value 4 opens the date picker, 5 the drop-down, 6 the upload dialog through showNiceDialog, and 7 deletes an enclosure using "delPosition".

The problem is purely readability and the risk it carries. The numbers have no meaning at the call site, so whoever reads this has to cross-check the adapter to learn which one is which. The parameter name is also misspelled. Whatever code emits these events probably already uses named constants for them. So the listener and its emitter can drift apart without anyone noticing.

I'll rename the parameter to childType and compare against ApprovalAttrAdapter's constants: LISTENING_TYPE_ADD, LISTENING_TYPE_DEl, LISTENING_TYPE_INPUT_QUERY, LISTENING_TYPE_DATE, LISTENING_TYPE_DROP_DOWN, LISTENING_TYPE_ADD_ENCLOSURE and LISTENING_TYPE_DEL_ENCLOSURE. I'd rather reuse the adapter's names than declare local constants in the activity. That way the adapter stays the single source of truth for what each event means. The constant LISTENING_TYPE_DEl has an odd lowercase final letter, and I'll use it as it is instead of renaming it in the adapter as part of this change. I'm not turning the chain into a switch either. The existing structure of independent if blocks is fine, and keeping it leaves the control flow unchanged.

The main thing I have to verify is that each constant actually holds the value its branch used before: ADD is 2, DEl is 1, DATE is 4, DROP_DOWN is 5, ADD_ENCLOSURE is 6, DEL_ENCLOSURE is 7 and INPUT_QUERY is 8. I also need to confirm they are compile-time int constants accessible from this activity. If any mapping is off, a click would silently do the wrong action, such as deleting when the user asked to copy. No other code needs to change, because the branch bodies stay untouched.

A test should cover every type. It should fire each listener type and check the matching effect. Copy should insert the clone after the clicked row and move the last-sub-item flag to it. Delete should move the last flag to the previous row. The process-type query should hide llCopyFor when the value is empty. The date and drop-down branches should reset isSubCallback. Upload should show the dialog, and enclosure delete should set subListPosition from "delPosition".